Some local variable names in the main activity say something other than what the variables hold. The avatar padding variable is called `combinedPadding1P5pt`, but it holds 2dp converted to pixels. The value read from `UserPreferences.language` is stored in `customerLoginId`. Anyone reading this code is misled, especially when following the home data request. The variables should get names that match their contents. Behaviour must stay exactly the same.

In the profile image setup, the code takes 2dp, converts it to pixels with `AppUtils.dpToPx`, and stores the result in `combinedPadding1P5pt`. That name suggests 1.5pt, which is wrong on both the figure and the unit. The value is only used to pad the avatar image when a custom rank image exists, so I'll call it `avatarPadding`. Further down, `customerLoginId` is read from `UserPreferences.getInstance(this).language` and passed as the second argument to `mainViewModel.getHomeData`. The name claims it is a login id, but it is the stored language. I'll rename it `language` so the call reads truthfully. The nearby comment also says home data is requested "with the stored login id". I'll leave that comment for now, but it probably deserves a separate look to see what `getHomeData` actually expects in that position.

These are pure local renames. Every use stays inside its own method, so the values, the padding applied, the arguments passed and the observer wiring all stay the same. There is no new logic and no edge case to cover. I'll keep the existing comment explaining the 2dp conversion, since it is still accurate. The same kind of cleanup is happening in the register, register-login and home fragment files, so this file follows that pattern. No new test is needed. Compiling and running the existing home-screen and avatar checks is enough to confirm nothing changed.